Two gaps in the TV player's reporting. The Flutter side can set its own movie completion threshold and turn on local completion tracking, but progress reports never say when that threshold has been passed, so it cannot mark an item watched until playback truly ends. Also, leaving the player with the screen stopped does not pause playback; it should.

Today `onStop` sends a final `torrentPlaybackProgress` report and sets `torrentPlaybackActivityState` to inactive. It never pauses the player, so playback can keep running after the activity leaves the foreground. The fix is to pause the player in `onStop`, after the two reports go out so the final position is still reported. In `PlayerJoinTest` I pin this down right after `controller.pause().stop()` by asserting that `isPlaying` is false. The existing checks still hold: the last reported `positionMs` is at least 7 000 ms, and the activity state sequence is true then false.

For completion, progress reports currently carry only `completed`, and that becomes true only at the end of the item. The payload will carry `localCompletionTracking` and `movieCompletionThreshold`. Each report should then also carry `completionThreshold` and a `localCompletionEligible` flag, set once the position passes that share of the duration. I need to confirm how the reporter reads these payload keys and what it falls back to when they are missing. The test is the existing movie test on the 20-second clip with a threshold of 40, checked at 12 s. By then some report must have `completed` false and some report `localCompletionEligible` true with `completionThreshold` 40. That keeps eligibility separate from real completion, which must still arrive only at `STATE_ENDED`.